The URL preview view no longer builds against the rest of the project. Its image loading relies on helper types with unclear names (f_2, r0, j_2) and an HtmlFormatter utility. It also calls a cache-key method, spacing values and share-data fields in forms that no longer match their current APIs. The view should build again and behave as intended. Big and small preview images should be center-cropped with rounded corners, and the HTML description should render as formatted text. Shared text should carry the correct cache key, and previews should load from the share data's link.

Today `URLPreview` loads its big and small images through an options object built by `f_2()`. It calls `r0(...)` on that object with a `j_2()` transformation plus a corner transformation. From the shape of the call I read this as request options with a transform chain, but the names are unclear and nothing else in the project can rely on them. The description goes through `HtmlFormatter.fromHtml(result.description, 0)`. The big-image and small-image branches use `Spacing.spaceSmall` and `Spacing.spaceXSmall` respectively, directly as numbers. The share callback gets `CacheKeys.forUrl(mUrl)`. The share-data path reads `shareViewData.url`. Each of these is a point where the file probably no longer lines up with its dependencies.

The cleanest fix is to express the image pipeline with Glide's own API. That means `RequestOptions().transform(CenterCrop(), ...)`, keeping the existing second transformation in each branch: `TopRoundedCornersTransformation` for the big image and `RoundedCorners` for the small one. The alternative would be a thin local wrapper that mimics the unclear helpers, but it would add indirection for no gain, since Glide already exposes exactly this. For the description I'll use `HtmlCompat.fromHtml` with the same flag value of 0. That keeps the legacy-mode parsing the existing call passes, and it drops a bespoke formatter. The rendered output should stay equivalent, though I should confirm that the old formatter did nothing extra.

The remaining edits follow the current shapes of other types. `Spacing` entries probably wrap their numbers now, so I'll read `.value`. That value goes straight into `TopRoundedCornersTransformation`, and in the small-image branch through `.toInt()` before `ContextUtils.dpToPx`. I need to check that the constructor of `TopRoundedCornersTransformation` accepts the type `.value` yields. The cache key for shared text becomes `CacheKeys.urlMetasKey(mUrl)`. It's worth checking that this is the same key the preview loader reads and writes, or a share could point at an empty cache entry. On the share-data side, the link appears to live in `shareViewData.title` now. I'll pass that to both `prepareAndBind` and `loadPreview`. Since that name is surprising for a URL, I want to confirm in the share-data class that `title` really carries the link. Otherwise previews would load from the wrong string.

Edge cases: a null `preview` still falls back to `loadPreview`. `isEnabled` is still passed as the force-small-image flag. An empty or null description still hides the view. Transformation order matters: center-crop has to run before the corner rounding so the corners land on the cropped bounds. Keeping `CenterCrop()` first preserves that.

A test should show that a share with a cached preview binds without a network load. It should also show that a share without a cached preview triggers a load for the link string. It should check that the share callback receives the key `CacheKeys.urlMetasKey` produces for the same URL. For the description, an HTML string with markup should come out as styled text, not literal tags.